The call settings say nothing about how outgoing calls are placed. Callers such as the call helper and its tests need to know the outgoing call option, and whether call-back and call-through can be offered at all. Today they cannot ask, so the call chooser cannot decide what to show. The client should always ask the user each time. Call-back and call-through should only be offered when the device and configuration can support them.

CallSettings today holds what the client knows of the user's server-side settings: the BroadWorks release, whether voice mail exists, and this phone's number. It has nothing about the way calls go out. The call-placing code probably needs one place to ask that, rather than working it out itself. I'll add three small queries. The first returns the outgoing call option, using the numbering 0 call-through, 1 call-back, 2 the phone's dialer, 3 VoIP, 4 ask each time, 5 video. No setting picks any other mode, so it always returns 4. I'll document the numbering in the javadoc so callers can read the value.

Call-back needs an XSI server, so it is allowed when UCSharedPreference.getServerUrl() is not empty. Call-through also dials a number from this phone, so it needs call-back plus telephony, checked through ContextUtils.hasPhoneCapabilities on the application instance. A device without a phone radio, such as a tablet with a server configured, should therefore allow call-back but not call-through. With no server URL, neither is allowed. This needs two new imports, and the class javadoc should mention the calling mode. Tests should pin down the constant 4 and both checks with and without a server URL. I still need to look at how the chooser in CallHelper uses these values.